This variant of the workplace tab does not carry the guide state that the scroll handling expects. That state covers whether the market-price, scrap-wiki, AI-cable or AI-gallery guide is showing. The tab should expose that state and report every guide as not showing, so vertical scrolling is never blocked here.

Right now WorkplaceTabDyFragment only handles its own content and user info. It holds no guide objects or showing flags. The note I am writing says MyScrollManager stops vertical scrolling while one of these guides is up. It probably reads these members by name, so this fragment needs to offer them too. I could reshape MyScrollManager around a shared interface instead, but that touches every workplace tab. Plain public fields with the same names (mMarketPriceGuide, mScrapWikiGuide, mAiCableGuide and mAiGalleryGuide, each with a matching ShowTag boolean) are the smallest fit. They also stay consistent with how the guides seem to be kept elsewhere. This also means importing Guide from com.binioter.guideview.

This tab never creates the guides, so the Guide fields stay null and every flag stays false. The edge case is any caller that dismisses or otherwise touches a Guide without a null check. That would fail on this tab, and it still needs a look. A test should pin down that with this fragment in place, all four flags are false and vertical scrolling is never stopped.